Several helpers in HtmlUtils misbehave on ordinary input. getWebContent hangs forever on a page of 32 bytes or less and fails when the server sends no Content-Type. The fetch that is meant to send a browser User-Agent probably sends no such header. getLinkUrl misses mixed-case "Href" and returns junk when there is no href. transLinkUrl mangles absolute https links. getValues returns text even when the start marker is missing. removeHtml deletes real text that follows a style or script block on the same line. Each should give the documented result, with "" where nothing matches.

The worst problem is in getWebContent. When no charset comes from the header, it reads into buf and loops while len <= 32, and each new read overwrites the last one. A page of 32 bytes or less never produces a read larger than 32. Once the stream ends, read returns -1, which still satisfies len <= 32, so the loop spins forever. I will keep reading into the same buffer at offset headerLen, adding each len to headerLen. I stop when the total passes 32 or when read returns -1, and then build the header string from buf[0, headerLen). headerLen now means the total bytes buffered rather than the size of the last read. I still need to check that the code further down, which uses headerLen to re-emit the sniffed bytes, expects that total. I also assume buf is larger than 32 bytes, which I should confirm. Separately, conn.getHeaderField("Content-Type") can return null, and calling toLowerCase on it throws. Passing it through Objects.toString(..., "") turns null into "", so the sniffing path runs instead.

In the fetch method, the user agent is set with context.setAttribute("http.useragent", ...) on the HttpContext. As far as I know, HttpClient reads the User-Agent from the request or client params, not from context attributes, so the header is probably never sent. I will set CoreProtocolPNames.USER_AGENT on httpclient.getParams() instead. That needs a new import.

getLinkUrl looks for "href", then "HREF", so "Href" is not found. When neither is found, index is -1, and substring(index+4) starts parsing from position 3 of the tag, which produces nonsense. I will make the fallback search a lowercased copy of the string and return "" when the index is still -1. The lowercased copy has the same length for these ASCII tags, so the index maps back correctly. The javadoc needs to mention the missing-href case. In transLinkUrl, only http:// and HTTP:// count as absolute. An https link falls through to relative resolution and gets glued onto the page URL, so both https spellings need to be accepted as well.

getValues has a similar bug with the start marker. If indexOf(ss) is -1, the end search starts at ss.length()-1 and the substring starts there too. For "a]b" with "[" and "]" that returns "a" instead of "". An early return of restr fixes it, and I will update the comment to match.

In removeHtml, htmlTagPattern ends its style and script alternatives with </style.*> and </script.*>. Because the quantifier is greedy and "." does not cross newlines, the match runs to the last ">" on that line and swallows any following tags and text. Making it .*? ends the match at the first ">", which still tolerates odd closing tags like "</style >". I prefer this over rewriting the pattern, because the rest of the matching behaviour stays the same.

The tests should pin down each case. A short /short page must return "<p>hi</p>" under a timeout so a regression cannot hang the suite. getLinkUrl must return "x.html" for Href and "" for a tag with no href. transLinkUrl must keep an https link unchanged. getValues("a]b", "[", "]") must give "". Removing tags from a style block, then a paragraph, a newline, a script block and a bold tag must leave "Hithere".